The socket's auth state in LorbetorApplication goes by "home tab" names (homeTab, setHomeTab, isMatchingTab), which hide what it means: whether the socket is authenticated as the kind of user the app holds. Rename it so callers, comments and tests say what they check, with no change in behaviour.

LorbetorApplication keeps an int field, homeTab. CallStateTracker sets it through setHomeTab to the authType from SocketAuthSuccess, and back to AUTH_NONE on disconnect. isMatchingTab compares it with AUTH_SESSION when logged in and with AUTH_GUIDE otherwise. SocketRequests.sendChecked gates needLogged requests on that check. Nothing about a tab is involved, so a reader of SocketRequests or the tests has to dig into the application class to learn that the wait is really for socket auth. I am renaming the field, the setter and the predicate to socketAuthType, setSocketAuthType and isSocketAuthed. The comparison stays exactly as it is. I am not folding it into a plain "not AUTH_NONE" test, because a socket authed as a guide must still block session requests.

The callers have to follow the rename: CallStateTracker's two calls and its disconnect comment, the needLogged check in SocketRequests and its comments, and every test that waits on the predicate. In this file that means the two AppTests.await calls in PhoneCallTest, and in other files the waits in MediaSelectorTest, IncomingCallTest and PrivateChatTest. This is a pure rename, so the existing tests pin it down. They should still pass unchanged in behaviour, waiting until the socket has taken the login before starting the app.